Push messages that Firebase Cloud Messaging delivers to the app never reach the chat's Dart side. Dart should get them as an onCrispEvent of type notificationReceived that carries the message's data, so the chat can react to pushes. When no Flutter engine has the chat plugin registered, the message should be dropped quietly.

Right now ChatPlugin is only reachable from the engine that attached it. Its MethodChannel is set up in onAttachedToEngine and its handler is cleared in onDetachedFromEngine. A FirebaseMessagingService is created by the system, so it has no way to find the live plugin and call onCrispEvent through its channel. I'll add a static volatile field, attached. It is set at the end of onAttachedToEngine, after the channel and handler exist, and cleared in onDetachedFromEngine. The messaging service reads it once into a local, checks for null, and posts a TaskDispatcher with ChatEventBridge to the main looper. The field is volatile because the service runs off the main thread.

One edge case: if a second engine attaches, attached points to the newest plugin. Detaching any plugin sets it to null, even when a different plugin is the current one. That is probably fine for a single engine, but it is worth a look.

The service also has to be declared in the manifest for the MESSAGING_EVENT action. The test should check three things: the service resolves for that action, a pushed message arrives as notificationReceived with its data, and nothing is sent after the engine is destroyed.